The search result pages each report their result count to the tab strip through a different callback type. Users get TotalCountListener, topics get ResultCountListener, collections get AvgConfig, and games have their own. The tab strip therefore has to adapt several unrelated interfaces just to label its tabs. The pages should share one callback, so each page's count lands on the right tab title and the wiring stays consistent.

Right now ResultUserView takes a TotalCountListener in its constructor and calls onTotalCount with the response's getTotalSize() once a page arrives. That method name carries no information about which tab should change. Its siblings are no better: ResultTopicThemeView calls onResultCount, and ResultCollectionView calls setTotalSize on AvgConfig, which appears to be a config class. I'm not adding one more adapter. I'm defining a single SearchResultListener in the dynamic package. It has a method for each tab (updateUserTitle, updateTopicTitle, updateGamesTitle, updateCollectionTitle) plus resetGeneralTitle and selectTab for the general page. With per-tab methods, the receiver knows which title to set without inspecting the caller.

In this file the change is the field type, the constructor parameter, dropping the j3 import, and calling updateUserTitle. The null check stays, so a view built without a listener still works. The interface takes an int, so getTotalSize() needs to return one. Topic's bean moves from long to int for that reason, and I should confirm the user bean does the same. Every constructor call site, probably in DynamicSearchResultView, also needs updating. A test should check that a user-search response sends its totalSize to updateUserTitle and never to another tab's method.